After deleting files from the camera's storage, the app refreshes the photo and video lists and records how many remote files the device holds. That recorded count is read back from the adapters' internal lists from the worker thread, after a UI refresh has already been requested, so it can drift from what the fresh listing actually returned. The stored remote file count should always equal the number of photos plus videos from the listing that was just fetched. This matters because other parts of the app probably rely on it.

Both delete flows do the same thing inside a background block. They call cmd_getStorageFileList and ask each adapter to rebuild its list with getMediaFileInfoList for MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO. Then they call urlCmd_refresh_ui. Only after that, and only if bResult is true, do they set mDevice.remoteFileCnt from photoInfoAdapter.mediaFileInfoList.size() plus videoInfoAdapter.mediaFileInfoList.size(). The weak point is reading the adapters' public lists off the UI thread after a refresh has been triggered. The UI side probably touches those lists too, so the size read here is not guaranteed to match what was just loaded.

getMediaFileInfoList already returns an int, so I plan to capture each result right where the list is built and sum those two values. That ties the count to the exact listing call and keeps the worker thread from reaching into adapter state. Wrapping the size reads in synchronization, or posting the count update to the UI thread, would also work, but both are heavier than using a value the method already hands back. I still need to confirm that the return value is the number of entries of that media type, and that it is 0 rather than something stale when the listing is empty or fails.

The bResult guard stays as it is, so a failed listing still leaves remoteFileCnt untouched. The same edit is needed at both call sites because the logic is duplicated. A test should check that after a delete, remoteFileCnt equals the photo count plus the video count from the new listing, including when one or both are zero.